The call-handling test spends six lines building a HashMap just to give the fake contacts provider one row. It also spells out java.util.concurrent.TimeUnit in full when moving the Rx clock. This noise hides the scenario being checked: Anna's call is announced after the delay, and the ring stays muted. The test should state the contact and the clock steps briefly, so it reads as the behaviour it pins down.

Right now incomingCallerIsAnnouncedByNameWhileTheRingIsMuted fills a HashMap with _id, lookup, display_name and data1 and passes it to app.contact. One line calls rxTime.advanceTimeBy with the fully qualified TimeUnit. The fixture's contact method is being reworked to take column and value strings in pairs and write them into the provider's row. Map-based callers will no longer compile, so this test has to switch to the pair form. I considered keeping a Map overload, but passing pairs inline reads better and keeps a single API. The pair form does depend on an even argument count. An odd count would probably fail with an index error inside the fixture, so callers must keep keys and values matched.

Once the map goes, the HashMap and Map imports are unused and can be dropped. In their place I import TimeUnit and shorten the advanceTimeBy call. Nothing the test checks should change. Nothing is spoken at 2900 ms. After 100 ms more, "Incoming call from Anna Smith" is spoken and STREAM_RING is muted. The test should keep pinning down exactly that.